Android framework calls across the app are written with bare integer literals and string service names instead of the platform's named constants. Examples are visibility values of 8, preference mode 0, toast duration 0, intent flag 67108864, touch action 1, and `getSystemService("notification")`. This hurts readability and review: nobody can tell at a glance what these calls mean, and typos in service names compile silently. The wanted outcome is that every such call reads in terms of the Android API's named values. Behavior must stay exactly the same, and the wallpaper list screen, services, and preferences must work as they do now.

Right now the wallpaper list activity talks to the Android framework through raw numbers. When it leaves delete mode, it hides the delete button and the select-all checkbox with `setVisibility(8)`. That happens in `onBackPressed`, in `onKeyDown`, and in two branches of the delete click handling. It opens preferences with mode 0, shows the "had downloaded" toast with duration 0, and sets flag 67108864 on the intent that returns home to `TTWallpaperActivity`. It checks `event.getAction() == 1` in `onTouchEvent`. It also looks up the notification manager and vibrator by the literal strings "notification" and "vibrator".

None of this is wrong at runtime. These values are what the named constants hold: 8 is View.GONE, 0 is Context.MODE_PRIVATE and Toast.LENGTH_SHORT, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 1 is MotionEvent.ACTION_UP, and the strings match Context.NOTIFICATION_SERVICE and Context.VIBRATOR_SERVICE. The problem is meaning. A reader has to know the constant tables by heart, lint flags several of these calls, and a misspelled service string would only show up as a null at runtime. The fix is a mechanical one-for-one swap with no change in behavior.

I am using the framework constants directly, not local aliases or a helper for "exit delete mode", even though that hide-two-views-and-refresh sequence appears four times. Pulling it into a helper would be a real refactor, and I want this pass to be trivially verifiable as equivalent. The file already uses `View.GONE` for `guideLayout`, so the named form is the established style. I do need an import for `android.content.Context`, since this file references `Context.MODE_PRIVATE` and the service names but doesn't import it yet. `View`, `Toast`, `Intent`, and `MotionEvent` are already imported here, given their existing use.

I have to be careful to swap only true framework constants. In `onTouchEvent`, `getAction()` can carry pointer index bits for multi-touch events, but `ACTION_UP` is 1, so `== ACTION_UP` behaves exactly like `== 1` and nothing changes. Switching to `getActionMasked()` might be better, but it would alter behavior, so I'm leaving that alone. The magic integer in `intent.setFlags` must become CLEAR_TOP exactly, not CLEAR_TOP combined with other flags. The preference names "wallpaper" and the keys stay untouched, because renaming them would orphan stored settings.

The same pattern runs through the rest of the app. `PullCallback`, `MyService`, `Utils.schedulePull`, and `TTWallpaperActivity` open the "user_pull" and "TAB_TAG" preferences with mode 0. `LocalFoldersActivity` hides `guide_layout` with 8. I'm converting those in the same sweep so the codebase is consistent. Each of those files needs `Context` (and `View` where used) resolvable, which I still need to confirm per file. Other literal uses elsewhere probably exist and need a grep for `setVisibility(`, `getSharedPreferences(`, `makeText(` and `getSystemService("`.

Since the semantics are unchanged, the main check is that everything compiles and the constant values match. Beyond that, a few things should be pinned down. Leaving delete mode by back, by key press, or with an empty selection should hide both controls. Tapping a local file should still persist the path under "wallpaper"/"file" and broadcast the change. Finishing with returnHome should clear back to the home activity, not stack a new one. Existing "user_pull" preferences should still be read after an upgrade. A simple instrumentation test could check that `btn_delete` and `cbo_all` report View.GONE after `onBackPressed` in delete mode.